Every time editor code reaches a view through the activity's binding, it casts the result of getBinding() to EditorScreenBinding. The casts are redundant noise spread across several listeners and callbacks. Callers should be able to reach the editor screen's views directly, with no cast, so the code is easier to read.

Today the editor callbacks write out the cast each time they touch a view. Clearing textIcon when position 0 is picked, and setting the text colour of textInput and alignLabel in case 5, both go through a cast to EditorScreenBinding. The same pattern appears in ColorSelectFunction, TextAddClickListener, ImageGestureListener and EditorClickListener. The cast exists because getBinding() is probably declared with a general binding type. I want CustomActivity's getBinding() to expose EditorScreenBinding directly, probably by narrowing its return type or the generic type parameter, and then drop the casts at each call site. Adding a separate typed accessor would leave two ways to do the same thing, so I prefer to narrow the existing method.

Behaviour must not change. The same views receive the same calls and the same colour values, and selectedColorValue is still assigned. A few sites still hold `(EditorScreenBinding) activity.getBinding()` in a local variable. Those casts become redundant but stay harmless, so I can clean them up later. The activity's own declaration needs a look so that the override compiles. Existing editor tests, if any exist, should still show the colour and icon updates.